Several quote and trade screens use local variables, parameters and fields with numbered or meaningless names, such as codeInfo1, tradeTimes1, tempText1, volumetext2 and fenShiView2. These names say nothing about what the values hold, and that makes the timeshare (分时) drawing code and the related activities hard to read and review. The wanted outcome is descriptive names throughout these classes, with no change at all in behaviour: the same trend data selection, the same trading session totals, and the same change and percent-change text drawn on the chart.

In FenshiView the numbered names hide intent. setTrendPacket takes a CodeInfo called codeInfo1, although there is only one code involved, and passes it to trendPacket.selectCode. The block that builds the session list reads the per-type sessions from QuoteSimpleInitPacket into tradeTimes1. It then clears the tradeTimes field and sums close minus open into totalMinutes. In the info panel, tempText1 first holds the formatted price change, Tool.formatDecimal(pricemax, ratioPrice). Depending on funck_price_compare and a non-zero base, it is then overwritten with the raw ratio times 100. A NaN result becomes "0.00", the value is formatted to two places into volumetext2, and "%" is appended before drawing.

I plan to rename these to codeInfo, typeTradeTimes, changeText and percentText. The obvious name for the session list would be tradeTimes, but that is already the field being cleared and filled in the same loop. Using it for the local would shadow the field and quietly change what tradeTimes.clear() acts on, so the local needs a distinct name. For the parameter, I need to check whether FenshiView has a field called codeInfo that the rest of setTrendPacket reads. If it does, the new parameter would shadow it and change meaning. changeText is not a perfect fit, because the same variable later holds the percent string. I keep the single variable so the control flow stays as it is, including the zero-base fallback where the change text is what gets formatted. The comment that names the variable has to follow the rename.

The same cleanup applies in nearby classes. In StockDetailActivity, fenShiView2 is a public field that setTickType, updateTickCounts and the 1510 reply handler dereference. Because it is public, I have to search the project for outside references before renaming it to fenShiView. In PaimingStockActivity and FuturesPaiming, stocks3, stocks2 and adapter4 are protected, so subclasses may use them, and every use needs updating. In FastBuySellKeyBoardView, setRealTimePacket's parameter becomes realtimePacket, which matches the field. The assignment already uses this.realtimePacket, so it still works, but updatePricesByPacket has to receive the parameter. Loop locals such as code2, query2, b1 and query1 are plain local renames. Where a comment names an identifier, such as the Javadoc mentioning stocks3, it must change too.

For edge cases, the behaviour to keep covers several paths. There is the early return when data or codeInfo is null. There is the empty session list, which leaves totalMinutes and tradeTimes untouched. There is the 昨收 base versus the 昨结 base, the override for Tool.isPrevCloseBasedType, and the zero-base fallback. Finally, the NaN text has to become "0.00". None of these conditions changes. Only the names change.

For tests, the key check is that everything compiles, which catches any missed reference to the renamed public and protected fields. Beyond that, a rendering or unit check on FenshiView should show the percent text unchanged for a non-zero yesterclose, for a zero base, and for a NaN ratio. totalMinutes should also still equal the sum of session lengths, for example 120 for a 570–690 session, and the tradeTimes field should still be repopulated.